Composable singleton lambdas in the theme package are still built by calling the ComposableLambda constructor directly. The code needs to create these lambdas through the concrete Compose runtime implementation class, the same way the other composable singletons and option panels in the project are updated to do.

Right now ComposableSingletons builds lambda1 and lambda2 in its static initializer. Each call passes ComposableLambda a fixed key (1241556076 and 686778297), tracked set to false, and the SingletonContent instance. The rest of the project is moving these constructions to ComposableLambdaImpl, probably because ComposableLambda is now the interface and only the Impl class can be instantiated. So this file has to follow, or the class will no longer link at runtime.

The fix is to construct ComposableLambdaImpl with the same arguments and add its import. I keep the keys, the false tracking flag and the SingletonContent.first and SingletonContent.second content exactly as they are, so recomposition identity does not change. I keep the ComposableLambda import as well, since the fields are probably still declared with that type, though that needs a look. A test should check that both fields are non-null after class initialization and still carry their original keys.